Selecting columns or rows from a Table by index accepts any integer, including zero, negatives, or indices past the table's width or row count. Such calls should fail with a clear argument-range error naming the bad index. Today they produce an unclear low-level failure or wrong results.

Right now the column-selection method converts each argument to an int with Lib_Convert.getIntValue into the parsi array. It then builds a new MTable of width parLen, copying the chosen columns. The row-selection method does the same per argument, passing each parRow straight to this.tab.getRow. Neither checks the index against the table's size first. An out-of-range value such as 0 or width+1 therefore reaches MTable unchecked, and probably surfaces as an internal index exception rather than a user-facing error.

I'll use the existing Lib_Error.ifNotBetween with cr, so the error matches other range checks. Columns are checked against 1..this.tab.getWidth() and rows against 1..this.tab.size(). For columns I validate the whole parsi array before building newTab, so no partial table gets made. Rows are checked inside the loop before getRow. Repeated indices stay allowed. Tests should pin down that index 1 and the last valid index succeed, and that 0, negatives, and width+1 or size+1 raise the range error.